A ping test never finishes if any server's host name does not resolve. That thread fails before it counts down, so the remaining count never reaches zero, the end steps never run and the run is never marked finished. Every thread that pinged, even one that failed, should count toward completion.

In PingThread the pinging and the countdown share one try. Once pinging ends, `outer.remaining.getAndDecrement()` runs, and the thread that takes it from 1 to 0 prints "PingEndThread END", sets `outer.finished` and does the other end steps. If pinging throws, for example on an unresolvable host, control leaves the try before the decrement. The count then stays above zero, and no thread in that run ever does the end steps.

A finally block looks like the obvious fix, but it would also run for threads that return early on a changed pingId or on cancel. Those must not count down, or a superseded run could finish on top of the current one. So I close the pinging in its own try with a catch that swallows the exception, then put the countdown in a separate try. Only threads that actually pinged, successfully or not, reach the decrement. A test should mix a host that does not resolve with good ones and check that the run still ends with `finished` set. It should also check that a cancelled or superseded run still never reaches the end steps.